In the image selection screen, when a photo is opened in the full-screen preview, an edge swipe-back gesture can close the whole screen instead of just the preview. Swipe-back should be off while the preview is showing and work again once it is closed.

When a thumbnail is clicked, the screen makes previewView visible, jumps to the tapped image by its URI tag, hides the status bar with showStatusBar(false), and hides the actionBar. The close path does the reverse: it hides previewView, restarts the float controller service, calls showStatusBar(true), and shows the actionBar. Nothing in either path touches swipe-back, so the activity-level gesture stays armed over the preview and can dismiss the screen. I will replace the status-bar toggles with setSwipeBackEnable(false) on open and setSwipeBackEnable(true) on close. Other activities call setSwipeBackEnable too, so it is probably a base-class method.

The status bar will now stay visible during preview. I need to check that the preview layout still fits under it. I also need to check whether the back key or other close paths reach the same hide method, so swipe-back is always turned back on. A test should open the preview, confirm a swipe does not finish the activity, close the preview, and confirm swipe-back works again.